The My Page screen has no shared record of whether the user has entered anything in its input fields. Other parts of the screen, such as a save or confirm button, cannot react to that input as it happens. The page needs an observable input state, false until the user types.

MyPageViewModel holds a repository and an AccountPreferenceUtil. It has no UI state for whether the user has typed into the page's inputs, so each view would have to track that on its own. Any button enablement or hint would then drift out of step when fragments are recreated. I'll keep a private MutableLiveData that starts at false. I'll expose it as read-only LiveData with a setter, following the usual backing-property pattern, so only the ViewModel writes the value. I'm choosing LiveData over a flow because the class already sits on AndroidViewModel and this is meant for observation from data binding and the lifecycle.

The setter writes with .value, so it has to be called on the main thread. Text watchers run there, so that is fine. Callers still need wiring: the input fields need to call setIsInputted, and the layouts need to observe isInputted. I still need to check those. A test should pin that the value starts false, reflects the last value set, and can go back to false once the input is cleared.